The chat list reached from the Mine tab does not reliably show the logged-in app user's conversations. It lists whatever the chat client happens to be signed in as. This is often a different account, or none at all. The list should show the conversations of the user who logged into the app, with the other party's nickname and the last message, the same way the chat screen already behaves. Without this, a user cannot find their own chats.

Today ChatListActivity registers the "isNewMessage" receiver in doOperation and otherwise relies on the chat client's current session. It loads conversations for whoever the client is logged in as. The class comment even calls that the "chat user", which is not necessarily the app user. ChatActivity already logs the client in as the app user's huanXinId. The list does not, so reaching it straight from the Mine tab shows someone else's conversations, or nothing if no chat session exists.

I want the list to do what ChatActivity does. It reads the saved login info from SharedPreferencesUtils and logs in with huanXinId as both the name and the password. On success it calls loadAllConversations and then refresh on the UI thread, because the callback probably arrives off the main thread. I keep the login in this activity, and don't assume LoginActivity's session is still live, because the saved login can outlive the chat client's session. LoginActivity should also call loginHX right after it saves the login info, so the chat identity follows the app login from the start. The onError path leaves the list as it was. Logging in while the client is already signed in as someone else is an edge case, and it still needs checking against how the SDK handles it.

The test should sign in as one user and have a second user write to them. It then opens the list from the Mine tab and checks the following. There is exactly one row. The row shows the sender's nickname, not the raw chat id. The row shows the last message. Tapping the row opens a chat titled with that nickname that holds the message.